The project's in-house logging helper in the util package is called `Logger`. That generic name is easy to confuse with other logging classes of the same name, and it does not say that these calls are only debug traces. Examples are tags such as "EnterVerificationCode" and "initAppMars" and messages such as "getCode not suc". The helper should have a name that clearly marks it as debug-only logging, and every call site in the app should use that name. Tags, messages and logging behaviour must stay exactly as they are.

Right now, fragments, activities, adapters and callbacks all import `com.bridevo.circlef.util.Logger` and call `d`, `log` or `debug` on it. Examples are the SMS-code failure path, `initViewModel` and `initAppMars` in `EnterVerificationCodeContentFragment`, plus `HomeActivity`, `PostDialog`, `MomentsInstance`, and the feed adapters and comment callbacks. The calls themselves are fine. The issue is the name. `Logger` is a very common class name, so an IDE auto-import can easily pick the wrong one. It also hides the fact that these are throwaway debug traces and not real application logging. I'll rename the helper to `DebugLog` and keep its method surface as it is, so that `d(tag, msg)`, `log(tag, msg)`, `log(msg)` and `debug(tag, msg)` still resolve. That turns every call site into a swap of one identifier plus its import.

I considered a typealias, or keeping `Logger` as a deprecated forwarder, so call sites could move over gradually. I decided against it. Two names for the same helper would bring back the ambiguity the rename is meant to remove. A one-shot rename is mechanical, and the compiler checks every use. The class itself in the util package has to be renamed too. I still need to look at whether any Java sources, wildcard imports of the util package, or fully qualified references use it, because a plain import search would miss those.

I must not change any tag or message text, including the Chinese strings and odd ones like "itemViewhaskkkkonTouch", because people may filter logcat on them. The `event!!` in the touch listener and the evaluation order in `SendCommentAckCallback` stay untouched. Verification should show three things: the project compiles, no reference to `util.Logger` is left, and a quick check of a couple of call sites shows the same tag and message reaching the log output as before.